The view setup code across the app's fragments, activities and view holders casts the result of every findViewById call to its concrete widget type, such as EditText, Button or TextView. The project builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, the IDE and lint flag them as warnings, and they make the initialization blocks harder to read. The wanted outcome is view lookups without the redundant casts and with unchanged behaviour. This covers the login screen first and the other screens that repeat the pattern.

In the login fragment, the view setup assigns etAccount, etPassword, btnLogin, tvAgreement, tvPrivacy, tvForgetPwd, tvSwitchLoginMode and btnLoginMsgcode through findViewById, and each call carries an explicit cast such as (EditText) or (Button). Other setup happens around those calls. The saved account name and password are read from SPUtils and filled in, and the click listeners are attached. Because findViewById is generic and the type is inferred from the field it is assigned to, each cast is a no-op. If the id resolves to a widget of the wrong type, the failure is still a ClassCastException at the same assignment either way.

I will simply drop the casts rather than switch to view binding or another lookup helper. That keeps the change mechanical, leaves the behaviour the same and keeps it easy to review. I assume this project's findViewById, which may be a helper on BaseFragment, is also generic. That needs checking: if it returns a plain View, removing the casts will not compile. A few calls in the learn-course screen already have no cast, which suggests the generic form is available.

The same cleanup belongs in the register fragment and in the appraise, about-us, reset-phone, orders, org-intro and learn-course activities, including the itemView.findViewById calls in the order view holder. No new test is needed beyond a successful build and a lint pass, plus a quick check that the login screen still shows the saved credentials and still responds to clicks.